The sticker catalog filter lowercases media URIs through an unclear helper, ayxh.m, before checking for the ".webp" extension. We want this to use a well-known, clearly named lowercasing routine instead, so readers can see what the filter does without tracing an opaque utility.

In StickerCatalogFragment, the mode-3 filter walks each media URI string, and also the first media Uri when one is present. It lowercases each one with ayxh.m and skips the sticker when the result ends with ".webp". The name ayxh.m tells a reader nothing. Around the codebase, ayxh.N is being replaced with Strings.nullToEmpty and ayxh.O with Strings.isNullOrEmpty. That suggests ayxh is a grab-bag of Guava-style string helpers, and m is probably its ASCII lowercasing. I still need to check what m actually does before swapping it.

I'll use Guava's Ascii.toLowerCase rather than String.toLowerCase(). The plain JDK call depends on the locale, so in a Turkish locale an uppercase I would not become a plain i. Ascii.toLowerCase changes only A–Z. That is the right behaviour for file extensions, and it is probably what the helper did already. Both call sites need the Ascii import. Neither input is null: one comes from the iterator cast and the other from Uri.toString(). A test should check that URIs ending in ".WEBP" or ".webp" are still filtered out, that other extensions pass through, and that the result is the same under a Turkish default locale.